The main screen's tabs and menu need to know what kind of organization the user belongs to and which features it has. This covers mega account, channel, fleet view, BeatCoins, Russian support and the LF Pro analyzer tab. They also need the business units that have knowledge zone content, and whether the server judged the device's clock wrong. The permissions response we parse does not expose any of this today. Please carry these values so the main screen can use them.

PermissionsData is the serialized model for the permissions response. Today it exposes things like the LF Pro job dimension and the applications list. It has nothing for the organization's kind, its feature switches, the knowledge zone business units or a device-time check. PermissionsManager is gaining wrappers such as isMegaAccount, isChannel, isFleetView, isBeatCoinEnabled, isRussianSupported and isLFProAnalyzerTabEnabled. Each returns false when permissionsData is null, and each needs a matching getter on the model. I'll add Jackson-annotated fields named after the JSON keys, with read-only getters, beside the existing ones.

The feature flags are primitive booleans, so a missing key reads as false. That matches how the manager treats absent data. The device-time check is different: only an explicit false should mean the clock is wrong. So I keep it as a boxed Boolean, where null means the server said nothing, and I document that absence means valid. Callers will have to treat null as valid rather than unboxing it blindly. The knowledge zone list starts as an empty ArrayList, so callers can iterate without a null check. An explicit JSON null might still replace it, though, and I should confirm how the mapper handles that.

A test should deserialize a sample payload. It should check that each flag maps from its key, that missing flags read as false, and that a missing deviceTimeValid stays null. It should also check that a missing knowledgeZoneBusinessUnits gives an empty list.